The world-generation test file has become a broad, fragile sweep. It checks more than a dozen custom features, and each one is fed a configuration invented for the test rather than the one the mod actually uses. The demon dimension is tested on a `ServerLevel` the test builds by hand, not the level the running server owns, so a pass says little about real world generation. I want this file cut down to a small, trustworthy check: the branch feature places its block in the demon dimension and refuses to place it in the overworld, both on the server's own levels.

Today the file carries a generic helper, `placesOnlyIn`. It takes a feature's `RegistryObject`, a configuration and two levels, optionally fills a 17-cube of stone, runs `m_142674_` with seed 7, and then counts cobblestone in a box around the origin. Seven tests call it to cover ore, sphere, patch, selector, lake, geode, rock, delta, fungus and mushroom features across the overworld, nether, end, a `fluorite:sky` key and a demon level. The configurations (`ORE`, `MUSHROOM`, `BLOCK`, geode layer numbers, delta sizes) are all made up. Because of that, each assertion mixes the dimension gate with whatever that feature class happens to do with an artificial config.

The deeper problem is where these tests run. `DEMON` is a fresh `new ServerLevel(SERVER, ...)` wrapped around a hand-made key, not the level the server registered. The sky level comes from `SERVER.m_129880_` with a key built from a string, and whether the harness actually loads such a level probably deserves a look. So the tests can pass or fail for reasons unrelated to the mod's dimension checks. The rest of the suite is being trimmed in the same spirit. The entity tests drop the per-attribute value comparison, and the block test no longer binds a tag by hand.

I'd rather keep one check I trust than many I don't. I'm keeping the simple-block case, `BRANCH_F`, because its config is trivial: one block state from `BlockStateProvider.m_191384_(COBBLE)`. It needs no stone bed, and what it does is plain, so it either sets the origin block or it doesn't. I considered keeping `placesOnlyIn` and just swapping the hand-built demon level for a server-owned one. The helper's box scan, stone fill and generic cast only exist to serve the broad sweep, though. With a single feature left, I can cast straight to `SimpleBlockFeature` and inspect just the origin block, which makes the assertions sharper.

The new test loops over `Main.DEMON` and `Level.f_46428_` and fetches each level through `SERVER.m_129880_`. It runs the feature at `BlockPos(100, 64, 0)` with `RandomSource.m_216335_(7)`, the same seed the helper used. It then asserts two things: the returned flag matches whether the dimension is the demon one, and `m_8055_(origin).m_60713_(Blocks.f_50652_)` matches the same expectation. Both messages use the dimension key's string. The two levels are separate, so reusing one origin can't leak state from the first pass into the second.

What else needs doing: this depends on `Main` exposing a `DEMON` key and on the server actually resolving a level for it through `m_129880_`. That needs checking in the harness and adding there if it's missing; otherwise the lookup probably returns null and the test fails for the wrong reason. Once the old tests go, a lot of imports become unused: `Registries`, `ResourceLocation`, `ConstantInt`, the geode, ore, patch and delta configuration classes, `PlacedFeature`, `BlockMatchTest`, `RegistryObject` and `assertFalse`. Those should go too. `STONE` and `COBBLE` stay, since later tests in the file still use them.

The test has to pin down both halves of the rule: placement succeeds and leaves cobblestone at the origin in the demon level, and it returns false and leaves the origin untouched in the overworld. Checking only the boolean would miss a feature that reports failure but still writes a block. Checking only the block would miss one that reports success without writing anything.